The accessors on a saved game and game session have names that don't match what they return, which makes the pause screen hard to read and easy to break. A "highlighted" check really means the game has saved progress. "Start time" and "time elapsed" are really elapsed and total milliseconds. "Dictionary" is the board, and "timed" is the ad-free flag. Callers, including the pause screen, should read correctly with no change in behaviour.

The pause screen leans on `SavedGame` in four places. It decides whether to resume straight into `GameActivity` or go back through `PreGameActivity` by calling `isHighlighted()`, which really tests whether `highlightedLength` is not -1, meaning whether progress was saved. It works out the remaining time limit as `(getTimeElapsed() - getStartTime()) / 1000`, which is total millis minus elapsed millis. It also passes `getDictionary()` to `BoardSizes.indexOf`, although that value is the board. Finally, `isAdFree()` ORs in `isTimed()`, which really means the game is ad-free. Each name misleads. `GameActivity` already stores these values as `totalMillis`, `elapsedMillis`, `rotateNumber`, `score` and `hintWord`, so the accessors should use the same words.

I'm renaming the public accessors only and leaving the private fields as they are. Renaming the fields would widen the change and could affect how saved games are stored and read back, which would need its own look. In this file, the callers switch to `hasSavedState()`, `getTotalMillis()`, `getElapsedMillis()`, `getBoard()` and `isAdFreeGame()`. The same renames have to reach `GameActivity`, `ResultActivity`, and the `GameSession` methods behind `getBoard`, `isAdFreeGame`, `recordsTime` and `getHintMode`, plus any other callers the compiler reports. Behaviour must not change. A test should check that a saved game with stored state resumes into `GameActivity` and a fresh one goes through `PreGameActivity`. It should also check that the remaining time shown equals total minus elapsed, in whole seconds, with the extended flag kept.